The official-account conversation screen shows its messages through the official-account observer adapter, but that adapter is out of step with the project's own base recycler adapter and chat view holders. Its bind hook, the calls that register child click and long-click views, and the call that applies the send-state layout constraint use names those base classes probably do not offer. The adapter needs to compile against them and keep its behaviour: every message type binds as before, and taps and long presses on avatars, content, media and the question buttons still reach the screen.

The adapter extends BaseRecyclerViewAdapter and overrides a four-argument hook, bindViewHolder(holder, entity, position, viewType). Inside it, it calls addOnClickListener and addOnLongClickListener on a BaseViewHolderX and constrainTo on a ChatBaseVHolder. Those are the names the quick-adapter library uses, and MessagePoolAdapter really does call addOnClickListener on the library's BaseViewHolder. Our own base classes are a different API, though. I expect the abstract bind hook there is convert with the same four parameters, the child-view registration methods are setChildClickListener and setChildLongClickListener, and the constraint helper is applyConstraints. I still need to check each of these in the base classes before relying on them. Because of the @Override, a mismatch stops the build. A method that merely went unused would be worse, because rows would quietly stop binding.

The cause is that two adapter vocabularies got mixed. One could add alias methods to BaseRecyclerViewAdapter and BaseViewHolderX so that the old names keep working. I would rather not. That leaves two names for the same thing in our base layer, and other adapters built on it already use its own names. Renaming the calls in this adapter keeps one vocabulary per base class. I leave MessagePoolAdapter alone, because it sits on BaseQuickAdapter, where addOnClickListener is the correct name.

The chained style only works if setChildClickListener and setChildLongClickListener return the holder. I need to confirm that they do, or else break the chains into separate statements. I also want to confirm that applyConstraints takes the same two arguments, layoutId and idInID, in the same order. It should keep being called only when layoutId is not -1, so that the "only for states 2 and 3" rule in the comment still holds.

The control flow inside the hook does not change. A viewType of 0 still only shows a toast and logs, and binds nothing. The question-tip branch still sets tv_qa_title from the content when the tip is the user's own and returns early. That is why it has to register btn_qa_negative and btn_qa_positive itself: the shared registration at the end of the method never runs for it. State 1 and unknown states still hide both the progress bar and the fail icon. The shared block still registers thirteen child click ids and seven long-click ids for every holder type that reaches it. Registering an id that a given layout does not contain has to stay harmless. I should check that setChildClickListener tolerates a missing view the way the old calls were expected to.

The new conversation activity builds this adapter in initSwipeBack, so whatever dispatches child clicks and long clicks in BaseRecyclerViewAdapter has to deliver the view ids that the activity switches on. That code is worth a look alongside this change. No other call site should need touching, since the rename stays inside the adapter and its overrides.

A test should bind each message type and assert three things. First, tapping the avatar, name, content, image, map, video, article and the fail icon fires the child-click callback with the right id. Second, long-pressing the image, avatar, content, container, map, video and article fires the long-click callback. Third, on a question tip, both buttons report clicks even though the method returns early. It should also check that applyConstraints runs for states 2 and 3 only, and that a type-0 row binds nothing.